ChannelFactory2 declares itself a factory of io.grpc.f_2, an unclear type name. The stub factories that consume channels are meant to take real io.grpc.Channel providers. This factory's declared type should be io.grpc.Channel, so the inhale channel binds where consumers expect a Channel.

Right now ChannelFactory2 implements dagger.internal.Factory<io.grpc.f_2>, and its get() returns that same type. It passes module.createInhaleChannel() through dagger.internal.Preconditions.checkNotNull with the standard non-@Nullable message. The unclear f_2 name is the only thing wrong here. The sibling factories are moving to io.grpc.Channel: ChannelFactory, TracedChannelFactory, and the stub factories that take javax.inject.Provider<io.grpc.Channel>. If this one stays on f_2, its binding no longer has the Channel type those consumers request.

The fix is to change only the type argument and the return type of get() to io.grpc.Channel. The null check and its message stay exactly as they are. The remaining question is whether ServiceClients.createInhaleChannel() is itself declared to return io.grpc.Channel. It probably is, given the sibling changes, but I still need to confirm it, or the checkNotNull result won't fit the new return type. A test should confirm that get() returns the module's channel unchanged. It should also confirm that a null from createInhaleChannel throws with the message "Cannot return null from a non-@Nullable @Provides method".